Many upload and submit handlers, PersonalPhotoHandler among them, switch on bare 1 and -1 to tell success from failure. These magic numbers hide their meaning and can drift from what the background task actually sends. Each handler should match the result codes by name, with the same behaviour as now.

Right now PersonalPhotoHandler dismisses the loading dialog and then switches on msg.what. On 1 it calls uploadSuccess and logs. On -1 it calls uploadFail and shows a toast, but only if the activity isn't finishing. The same literal pair shows up in the face, edit, want and location handlers. So the protocol lives only in comments and numbers, and nothing ties it to the code that posts the messages.

I'll refer to OK and FAIL constants on AmUserInfoRunnable, which the posting side probably already owns. That keeps the values in one place, so I won't add a new constants class. Java needs compile-time constants in case labels, so OK and FAIL must be static final ints. Their values still need a check against 1 and -1, or the handlers will silently stop matching. I'll change every handler together, including UploadFaceHandler, which only handles the success case. A test should post OK and FAIL and confirm the same success and failure callbacks run, and that the failure toast still doesn't appear once the activity is finishing.